When an ad configuration asset is loaded, the input stream is never closed, so every lookup of a new configuration leaks a file handle. Also, when the JSON file is missing, the error log names the wrong configuration, which makes missing-file problems hard to track down.

Right now the method opens "adconfigs/" plus configurationName from the assets, parses it with Gson into an AdConfigDto, and caches it in adConfigurationNameToAdConfigurationMap. The stream is opened inside a plain try and never closed, either on success or when parsing throws. The IOException handler also logs currentAdConfigurationName instead of the configurationName that actually failed. Those two names can differ, so the message can point at a different configuration than the missing one.

I'll switch to try-with-resources on the InputStream. That closes it on every path, and I don't need a finally block. The InputStreamReader wraps the same stream, so closing the stream underneath is enough here. The catch keeps its behaviour of logging and falling through to return null from the map. Its message should use configurationName. A test could request a name with no asset behind it and check that null comes back. It could also check that the logged name is the one requested.